Call sites ask the icon provider for a drawable resource ID through several different method names: getIconResource, resolveIcon, resolve, getIconId and getIconRes. This makes the API hard to find and to keep consistent. Every caller should use one uniformly named lookup that returns an icon's resource ID.

In this lambda the checkmark toast gets its icon through iconProvider.getIconResource(IconType.CHECKMARK). Other callers do the same lookup under other names. TabToolbarButtonsProvider uses resolveIcon, SceneHeaderComponent and MessagingUtils use resolve, ActionDispatcher4 uses getIconId, and OmnipickerSectionsFunction and StatusBadgeDrawableFactory use getIconRes. Each of these takes an IconType and yields an int resource ID. I'm folding them all into getIconResId. That name says plainly that it returns a resource ID, not a drawable. I'm not keeping deprecated aliases, because they would let the spread of names come back.

This site is a one-token rename, and the int type of iconResource stays as it was. I still need to check the rest of the project for callers of the old names, and any implementations or mocks of the provider, or the build will break. A test should pin down that getIconResId(IconType.CHECKMARK) returns the same resource ID the old method returned, so the toast icon does not change.